In the Activity screen's Calendar view, tapping a day gives the user no quick way to see what was logged on that date or to record something new for it. The wanted behaviour: tapping a day that has entries opens a panel under the month that lists that day's entries (for example an expense noted "Dosa") and offers "Add for this day". Choosing that opens the normal add form with the date already set to the tapped day, so saving stores the entry on that date and not today. This matters for catching up on past spending without re-entering the date by hand.

Today the calendar month view already reports day taps: the existing CalendarMonthTest checks that tapping a day hands the picked LocalDate (2021-02-03 in that test) to a callback. That tap probably does nothing useful on the real Activity → Calendar screen yet, or does something other than what users want. The add form is probably always dated to today, so a tapped day has no path into it. I need to route the picked date to a per-day panel that shows that day's transactions. The panel also needs an "Add for this day" action that opens the add form with its date preset to the tapped day.

I prefer doing this inside the existing Compose navigation over adding a separate screen. The panel belongs on the calendar, and the add form already exists. The work is to let the form take an initial epoch day instead of defaulting to today, and to keep the calendar's selected day as state. Other files need changes too: the calendar screen's state, the add form's entry point and the navigation between them. I still need to check how the add form currently sets its date before I decide how to pass the day in.

Edge cases come mostly from dates. The test day has to be in the past and should usually be in the current month. If today is the 1st, yesterday falls in the previous month, so the test steps back with "Previous month". I chose minusDays(2) in that case, which is still the previous month. The day-number lookup also needs care: the first matching text node must be the calendar cell and not some other number on screen. Waiting for "Mon" to appear first confirms the grid is rendered before I search for the day. Saving has to keep the preset date and must not quietly reset it to today.

The new test should run the whole flow through MainActivity with real Compose under Robolectric. It seeds one Food expense of 1250 minor units noted "Dosa" on the chosen day. Then it navigates Activity → Calendar and taps the day. It asserts the panel shows "Dosa" and "Add for this day", opens the form, types 40, picks Food and saves. Because composition and database work are asynchronous, the test polls by idling the main looper and sleeping for up to 300 iterations until each condition holds, ending with the DAO holding two rows. The key assertion is that the new 4000-minor-unit row has epochDay equal to the tapped day.